In PrivacyDialog, the two colour spans over the linked words of the privacy text are each stored in a single-use local variable (foregroundColorSpan, foregroundColorSpan1) before being applied. This adds clutter without adding meaning. The text should look and behave exactly as it does now, with the setup code easier to read.

Today the dialog builds a SpannableStringBuilder and attaches clickable spans over two ranges, 74–78 and 79–83. It then creates two ForegroundColorSpan objects from `color` and puts each in a local, foregroundColorSpan and foregroundColorSpan1, only to pass it to setSpan on the next line. The numbered second name reads like leftover code. I plan to build each span inline inside the setSpan call. Each range still needs its own instance, because a span object can only be attached once. So the one thing I must not do is share a single ForegroundColorSpan across both ranges.

Ranges, flags and the LinkMovementMethod setup on tvPrivacyContent all stay as they are. The same kind of tidy-up is happening elsewhere, such as dropping explicit Runnable wrappers and single-use ClipData locals, so nothing else in this file depends on the change. A check should confirm that both ranges are still coloured and still clickable.